We have no test showing that an app-scope gatekeeper actually appears on screen once it wraps the root UI workflow that the runner starts. A gate that is rendered but never shown, such as an "update required" dialog, would go unnoticed. I want a test that wraps a plain root with one gatekeeper whose gate holds a single dialog. It should check two things: the root's own content still shows in the activity, and the gate's dialog is showing above it with its text.

The runner test starts root workflows in a Robolectric activity and reads their text back. It already covers plain screens and back handling, but nothing goes through the gatekeeper wrapping. GatekeepersRootUiWorkflow renders the root and every gatekeeper, then uses the first non-null Gate to wrap the root. The Gate factory function turns a list of overlays into a MarketStackScreen over the root, or over hideRootWith when one is given. So a gate with one DialogModal and no hideRootWith should leave the root visible and put a real dialog on top. Nothing currently asserts that this works end to end through the runner's view layer.

I build the wrapper with RealAppGatekeeperRootUiWorkflowWrapper rather than wiring GatekeepersRootUiWorkflow by hand, so the test goes through the same wrapping path the app uses. It takes the Factory, an anonymous CoreGatekeepers.AppScoped with a single gatekeeper, and an empty unordered set. The gatekeeper is a StatelessWorkflow that always renders Gate(listOf(DialogModal(TextScreen("update required")))). That keeps it a Gatekeeper and pins the path where the root is kept, not hidden. I still need to check that RealAppGatekeeperRootUiWorkflowWrapper's constructor takes the arguments in that order. The test should assert three things: the activity decor view still has only "landing", ShadowDialog.getLatestDialog() is showing, and its decor view has exactly "update required". Together these show that the overlay lands in a separate window rather than inline with the root.